The dp-to-pixel helper is called `dp2px` here, and elsewhere in the codebase it is called `dipToPx` and other variants. These names are being unified under one consistent name. This profit ticker layout still calls the old name when it sizes and offsets the period drop-down popup. It should use the unified name so it keeps compiling, and the popup should look the same as before.

In ProfitTickerPLTradeLayout, the change-date click handler builds a DropMenuV7Popup once. It is 100dp wide, converted through `DensityUtils.dp2px(context, 100f)`. The same handler later calls `showAsDropDown` with an x offset of `-DensityUtils.dp2px(context, 10f)`. Those two calls are the only places in this file that use the old helper name. The rest of the logic, including seeding the selection with `chartInterval` and toggling between show and dismiss, does not need to change.

The conversion helper is being renamed to `dpToPx` across many classes, and the other `dp2px` and `dipToPx` callers are moving in the same sweep. The fix here is just the rename at these two sites, with the same arguments and the same sign on the offset. I'm not adding a local wrapper or a deprecated alias, because that would keep the naming split alive. I still need to check that the `DensityUtils.dpToPx(Context, float)` overload exists with matching rounding. A test should check that the popup width and the -10dp offset resolve to the same pixel values as before.